The handoff listener tests wait on deferreds that each listener is supposed to complete. If a listener never completes its deferred, the test just hangs and stalls the suite. Such a test should fail quickly, with a clear timeout, rather than block forever.

HandoffListenersTest hands each listener encoded responses through its public entry, the way the reader's service does. It then probably awaits a CompletableDeferred inside runBlocking. When a listener regresses and never completes or fails that deferred, the await has no bound. The test never finishes, and CI only stops at some outer job limit with no hint of which test was stuck.

I could wrap each await in withTimeout. That means touching every test and keeping the pattern going in new ones. A class-level JUnit 5 @Timeout(5) covers every test at once, and new tests get it for free. Its default unit is seconds. JUnit fails the hanging test with a timeout error that names it. Five seconds leaves plenty of headroom, since these tests only decode in-memory responses.

The class KDoc should say that a deferred left uncompleted fails its test by this timeout, so readers know why the annotation is there. No test logic changes.